The company detail screen still uses the image service's older callback type (ImageLoadTarget with onBitmapLoaded/onLoadFailed) and the older URL helper (ImageUrlBuilder.buildUrl), and it imports RecyclerView classes from the old support library. The rest of the app is moving to the image service's current callback and URL-resizing API and to AndroidX. This screen needs to follow so it builds against the updated libraries. The logo should still load into the round view, and the blurred header background should still be built from it afterwards, with load failures silently ignored as they are today.

Right now the fragment holds a logoImageCallback field of type ImageLoadTarget and builds it in the constructor. Its onBitmapLoaded hook handles the blurred header and its onLoadFailed hook does nothing. The comment there explains why it lives in the constructor: the blur target has to exist before loadLogo chains to it. In the logo-loading method, the ImageLoader is fetched through ServiceLoaderFacade with the application context. A second, local ImageLoadTarget sets logoView's bitmap and then requests the same logo URL again for the blur stage. Both requests build their URL with ImageUrlBuilder.buildUrl(companyInfo.logo, ImageConfig.LOGO_SIZE). RecyclerView and LinearLayoutManager come from android.support.v7.widget.

The need is a library migration. Other screens such as the book detail header, the movie detail header and the comment share fragment are switching from several differently named callback types (ImageLoadCallback, ImageLoadListener) to one BitmapCallback type. That type has onSuccess(Bitmap) and onError(Exception), and their URLs now come from ImageUrlUtils.getResizedUrl. Once the old types and builder are gone, this file won't compile unless it moves too. The same applies to the support-library RecyclerView imports, which need to become androidx.recyclerview.widget.

I'm keeping the structure exactly as it is and only swapping types, method names and the URL call. I could restructure the two-stage load, for example by blurring the bitmap from the first callback instead of fetching the URL twice. That would change behaviour and sits outside a mechanical migration, so I'm leaving it. The field stays public and is still assigned in the constructor, so the ordering guarantee in the comment still holds. The PatchProxy/ChangeQuickRedirect prologue inside each callback stays untouched, hash strings included. I only rename the callback methods.

The edge cases follow from keeping behaviour identical. The error hooks stay empty, so a failed first load still leaves both the logo and the header unchanged, and the second request only fires from inside the success hook. I need to confirm that ImageUrlUtils.getResizedUrl accepts the same (String, size) shape and produces an equivalent resized URL for LOGO_SIZE. I also need to confirm that ImageLoader.loadTarget now takes a BitmapCallback, because the other migrated files pass one directly. A null or empty logo is probably guarded before this block. I should check that guard rather than assume it.

Beyond this file, every other implementer of the old callback types and every caller of the old URL builders has to move in the same sweep. Any remaining android.support imports for RecyclerView in the module need the AndroidX equivalents, or mixed types will fail at the celebrityList adapter wiring. The new imports sit at the top alongside the android ones. I'm not worried about import ordering, but unused old imports must go.

A test should pin down three things. With a stubbed ImageLoader, a successful first load sets logoView's bitmap and then issues exactly one more loadTarget call with the same resized URL and logoImageCallback. A failure on the first load triggers no second request and leaves logoView untouched. The URL passed in both calls is what getResizedUrl returns for the company logo and LOGO_SIZE.